The payment web view currently accepts an untrusted certificate that passes the bundled trust-store check even when the certificate does not match the page's host name. A host name mismatch should always cancel the load and show the error dialog.

Right now onReceivedSslError looks only at error.primaryError. When it equals SSL_UNTRUSTED, it reads the certificate's issuedTo DName and checks it against the bundled trust store. SslError can carry several errors at once, and primaryError reports only one of them. So an error whose primary code is SSL_UNTRUSTED can also carry SSL_IDMISMATCH, and that mismatch is never examined. I want the trust-store path entered only when no host name mismatch is flagged. If one is, passVerify stays false and the existing cancel-and-dialog path runs unchanged.

Checking primaryError for SSL_IDMISMATCH would miss the combined case, so I add a hasError(SslError.SSL_IDMISMATCH) guard to the existing condition. The KDoc needs updating to say this. A test should build an SslError with SSL_UNTRUSTED plus SSL_IDMISMATCH and assert the handler cancels. It should also confirm that SSL_UNTRUSTED alone still reaches the trust-store check.